The Task builder, its read interface and the Task message refer to the protobuf runtime and the task-type enum through short, unclear names (eos, ekz, csn). Those names say nothing about what the types are. Callers cannot tell that the byte getters return UTF-8 bytes or that the builder is the ordinary lite builder. Turing content is also named as Turing$TuringContent, unlike a nested message type. I want the task proto classes to use the standard protobuf lite types and a readable task-type enum name, with the same behaviour, so the code is readable and works with normal protobuf code.

The builder wraps a TaskOuterClass$Task held in instance. Reads delegate straight to it. Every mutator calls copyOnWrite() and then returns this. Its superclass is eos. The *Bytes getters and setters for topic id, mono language and both bilingual languages use a type called ekz. The task type is csn. The message side shows what these are. ekz.a(topicId_) builds the byte form from the stored String, and value.f() turns the bytes back into the String that is kept. csn.forNumber returns null for an unknown number, and getTaskType maps that to INK. In practice they are the lite builder base, ByteString with its UTF-8 conversions, and the task-type enum. The names just do not say so.

The fix is to name them for what they are. The builder will extend GeneratedMessageLite.Builder. The byte accessors will use ByteString, and the enum becomes TaskTypeProto. The Turing content accessors will use Turing.TuringContent and Turing.TuringContent.Builder. I could leave the unclear types and add wrapper accessors or adapters beside them. That would keep two vocabularies alive and would not fix the interface signatures that callers compile against. These classes are tied together by TaskOuterClass$TaskOrBuilder, which the message and the builder both implement, so renaming the types at the type level is simpler and keeps the API small.

Behaviour has to stay identical. The setters still call copyOnWrite() before delegating and still return this, so chained calls work and a message already built is not changed by later edits. setTopicIdBytes still stores only the String, now from toStringUtf8. getTopicIdBytes still rebuilds the byte form on each call, now with copyFromUtf8, so the two getters stay in step. The null checks in the message's byte and enum setters stay. getTaskType must still never return null: a stored number the enum does not recognise must still read as INK.

The other content types keep their current form for now: Ink$InkContent, AiScarlett$SentimentContent and Common$ImageLabelContent. Only the Turing accessors move to the dotted nested name. The three Turing methods on the builder stay: the value setter, the builder-based setter and the merge. They still pass through to the static TaskOuterClass$Task.setTuringContent helpers and to mergeTuringContent. Only their parameter types change.

This cannot go in one file alone. TaskOuterClass$TaskOrBuilder has to extend MessageLiteOrBuilder and declare ByteString, TaskTypeProto and Turing.TuringContent. Otherwise the @Override annotations on the builder will not compile. TaskOuterClass$Task has to extend GeneratedMessageLite, change its imports and setter signatures, and use the ByteString conversions. Turing.TuringContent has to exist as a nested type with a nested Builder, so the Turing source probably needs a look. The geo content message is being written directly against GeneratedMessageLite in the same style, so it fits the rest. Any caller that passes csn or ekz into these setters also needs updating; I will search for those uses.

Tests should lock down the behaviour I intend to preserve. Setting topic id through the bytes setter should give back the same text from getTopicId and equal bytes from getTopicIdBytes, including non-ASCII text. getTaskType should return INK when the stored number is unknown, and the has* bit should still tell set from unset. Building a message, then changing the builder, should leave the built message untouched. Setting Turing content both from a value and from a Turing.TuringContent.Builder should make hasTuringContent true and return the expected content.